The contract screen's welcome title, "Hoş Geldiniz, " followed by the stored subscriber name, must keep working now that the shared base screen classes are being reworked. Other screens are moving to the same data access, and this screen should stay consistent with them.

Right now the contract fragment builds its title from getDataManager().prefs.sharedPreferences, reading PREF_KEY_SUBSCRIBER_USER_NAME_SURNAME with "" as the default. It then passes the value through StringUtils.ensureSuffix before adding it after "Hoş Geldiniz, ". The base classes are changing. ActivityBase now gives getDataManager() as a plain SessionManager, and BaseFragment becomes generic. So getDataManager() on a fragment probably no longer gives the object that has prefs and userStore. The other access in this same fragment, the getCredentials().getSystem() check, moves to getDataManagerImp(), and so does InvoiceListFragment. I follow that pattern here instead of casting the result or adding prefs to SessionManager. Either of those would spread the concrete storage details into the shared type.

Only the accessor changes. The key, the default, and the way the title is formed stay exactly as they are. I still need to check that getDataManagerImp() exists on the generic BaseFragment and gives an object with prefs. A test should cover two cases: with a stored name, the title is the greeting plus that name; with no stored name, the title still starts with "Hoş Geldiniz, ".